The crash-report storage code sits in the general-purpose AppUtils object: the static context the crash reporter relies on, the code that works out the report folder, and the code that writes a report file. It has nothing to do with the rest of that object, and it ties AppUtils to the crash reporter's exception type. I want crash-report storage to live with the rest of the crash reporter, in its own package, so the reporter and its uncaught-exception handling can use it directly. AppUtils should be left with only the utilities that really belong there.

Today AppUtils holds a static appContext field, commented as being for CrashReporter, and two functions. getDefaultCrashReportPath builds a path from the app's external files folder, a separator and "crashReports", calls mkdirs on it and returns it. If appContext is null it throws and catches a CrashReporterNotInitializedException only to print the stack trace, and then fails on the !! dereference anyway. saveCrashReport writes the log through a BufferedWriter into a file with the given name in that folder. Its TextUtils.isEmpty check is on a literal null, so it always resolves to the default path. Any write error is printed and swallowed.

I want this to sit beside CrashReporterNotInitializedException in the crash reports utils package. I'll put it in a small object there that owns appContext and both functions, so the uncaught-exception handler can call it without reaching into AppUtils. I considered leaving thin forwarding functions in AppUtils, but that keeps the dependency I'm trying to remove. The path concatenation in the new home uses plain StringBuilder appends rather than the g_2.q helper, which is unclear in purpose. getExternalFilesDir can return null, so I'll make that dereference explicit. The odd isEmpty(null) check and the swallowed errors are worth a separate look.

Everything that sets AppUtils.appContext or calls the two functions, probably the reporter's initialize path, has to point at the new object. I still need to find those callers. After the move, AppUtils may no longer need imports such as File, BufferedWriter, FileWriter, TextUtils, Log and SuppressLint, but other code in it may still use them, so I'll check before dropping any. A test should pin down three things. The returned path ends in "crashReports" under the external files folder, and that folder exists afterwards. A saved report appears there with the given file name and exact contents. The handler writes a report when it receives a crash.